The GetStartedPage onboarding screen and several adapters still cast every findViewById result explicitly, such as (ViewPager), (AppCompatButton) and (CirclePageIndicator). The casts are redundant noise and trigger lint warnings. They should be dropped so view lookup reads cleanly, with behaviour unchanged.

In onCreate, GetStartedPage wires up the pager, the skip, admin-login, parent-login and next buttons, and the CirclePageIndicator, and each lookup carries a hand-written cast. Since the androidx/API 26 change, findViewById is generic and returns T extends View. The target type can therefore be inferred from the field or local variable it is assigned to, which makes the casts redundant. Removing them is purely cosmetic. The same view types are resolved at runtime, and a type mismatch in the layout would still fail with the same ClassCastException at assignment.

I'm applying the same cleanup across the adapters and in QuizResultScreen. There, inference from the parameter type of Utils.loadImageNoReloadWithPH lets the cast and the ImageView import go. I'll keep the (TextView) casts that are chained directly into setText, because with no assignment target there is nothing to infer from. No new test is needed. A successful compile plus launching the onboarding screen shows the pager and indicator still bind.